Log timestamps can come out garbled when several threads format or parse dates at the same moment. The cause is that the shared ISO date formatter in LogEntry, and the parser behind toDate, are used concurrently. Every formatted or parsed timestamp should be correct even under concurrent logging and sending.

LogEntry.toString formats its timestamp through the companion's shared isoDateFormat, a SimpleDateFormat with a literal 'Z' and the zone set to UTC. SimpleDateFormat keeps mutable internal state, so two threads calling format at once can corrupt each other's output. Other callers hit the same object. InternalLogger formats entry timestamps with it, and the JSON builder in the repository does too. The toDate parser has the same exposure.

I keep the single shared instance rather than switching to a ThreadLocal or a per-call formatter. That way every caller keeps reading LogEntry.isoDateFormat, which stays public, and the fix is to wrap each format call in synchronized on that instance. The catch is that this relies on every caller taking the lock. So I add a KDoc on the field stating the rule, and I lock the InternalLogger, toJson and toDate sites too. Any other users of isoDateFormat across the project still need a check. A test should format many distinct timestamps from parallel threads and compare each result with the expected UTC string.